The country picker bottom sheet configures its flexbox layout manager through cryptically named calls passed bare numbers. Nobody can tell what layout is intended. The countries should wrap in rows centred across the sheet, and the setup should read that way.

In showCountries, BottomSheetCountry builds a FlexboxLayoutManager and then calls W(0) and Y(2) on it. The names are unclear, and so are the magic numbers, so the intent is hard to see. It is also unclear whether these calls survive a library update. What I want is row flow with each row's items centred horizontally. In the flexbox library, row direction is 0 and centred justification is 2, so I believe those calls already meant exactly that.

I'll set the manager's flexDirection to FlexDirection.ROW and its justifyContent to JustifyContent.CENTER. That means importing both constant classes. Using the named constants is better than keeping the integers with a comment, because lint then checks the values. The rest of the method, including assigning the manager to rvCountry, stays as it is. A quick check should pin down that the chips wrap and centre, including a short last row.